In the multilevel option list, a row for an option without an icon sometimes shows another option's icon. This happens once a recycled row that earlier showed an icon is reused. Options with no icon should show no drawable, so the list stays accurate while scrolling.

In MultilevelOptionAdapter's bind code, the row's text view gets the option's name. setCompoundDrawablesWithIntrinsicBounds is called only when itemData.icon is non-zero, and zero means "no icon". RecyclerView reuses view holders. So a holder that last bound an option with an icon keeps that left drawable when it is rebound to an icon-less option, because nothing resets it. The existing comment even says no drawable call is made in that case, and that is the cause.

The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), clearing all four positions, and an updated comment. I could set the drawable on every bind with itemData.icon as the left argument, since passing 0 there also clears it. But the explicit branch reads more clearly and leaves the icon path unchanged. The early return for a null item still leaves the row unbound, and I'm leaving that alone. A test should bind a holder to an option with an icon, rebind it to one with icon 0, and check that the text view's compound drawables are all null.